The provider factories in the DI module call the null check for @Provides results through a helper in the image-loading library's utility package. That helper has an unclear name and has nothing to do with injection. Each factory should instead use the DI framework's own null check, so the factories stop depending on an unrelated library.

Today the static method that provides AudioPlaybackManager gets the manager from AppModule.INSTANCE.providesAudioPlaybackManager. It passes the manager to _Lifecycles.checkNotNullFromProvides$1 from coil.util, then returns it. The name and package suggest an internal helper of the image library that happens to fit. Relying on it couples DI code to Coil and could break when Coil is upgraded. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides does the same job for @Provides results, so I swap the import and the call. I am not writing a local helper because that would copy the framework and leave one more odd name behind. The value is still returned only after the check.

The same pattern appears in many other factories, including the network, data, threading, account and util modules, so each one needs the same import and call swap. Other factories probably need it too. Afterwards I should search the project for any remaining reference to _Lifecycles. A test should pin down two things: the provider returns the module's instance, and a null from the module is still rejected rather than passed on.